Only the info-screen tests can check what reaches the Segment client today. They read the client's disk queue with a private reader that lives in that one test class. The sign-up flow sends analytics events such as phoneVerified, resendCode and accountCreated, and no test confirms they are queued. Sign-in tests should be able to assert this the same way the info-screen tests do, against the same queue contents. That lets an analytics regression in sign-up fail a test.

InfoScreensTest has a private segmentQueue() that reflects into com.segment.analytics.QueueFile and PayloadQueue$ElementVisitor. It opens every file under the app's "segment-disk-queue" directory and walks each element through a Proxy visitor. It parses each payload into a Gson JsonObject and then closes the queue. The queued(event) and property(event, name) helpers sit on top of it. SignInTest needs the same view of the queue, and copying a reflective reader into a second class would mean two places to fix if Segment's internals shift.

TestSupport is already the shared object every test leans on, so the reader moves there as a public segmentQueue() with the same body. TestSupport takes over the imports it needs: Context, JsonObject, JsonParser, InputStream and Proxy. RuntimeEnvironment also has to resolve there, and that still needs a look. InfoScreensTest drops those imports along with its copy, and queued() calls TestSupport.segmentQueue() with its filtering unchanged.

The new check goes in SignInTest after the accepted-terms wait. It maps queued payloads to their "event" names and asserts the list contains phoneVerified, resendCode and accountCreated. It uses containsAll instead of exact equality, because other events may be queued alongside. I also want to drop the Analytics INSTANCES/singleton reset in Accounts.signedIn. That reflective clearing reaches into the client's static state. The comment says it exists because App.onCreate's client is otherwise refused, and I need to confirm that is now handled elsewhere before relying on it. Whether the sign-up events are flushed before the read is worth watching. The reader only sees what is still on disk, so the assertion depends on events not having been uploaded and removed yet.